Notifications from createNotificationNew open MainActivity on tap but offer no Cancel button, unlike createNotification. Since they don't auto-cancel, users cannot stop the work from the notification. Add a Cancel action that identifies the request by the notification's id.

Right now createNotificationNew sets the title, message, the "Getting Info" subtext and setAutoCancel(false), and uses a content intent that opens MainActivity. Then it posts the notification, logging any exception. There is no action button. Because the notification is not auto-cancelled, nothing in it lets the user stop the request. The Javadoc even says there is no Cancel action, which is the gap I am closing.

A resultPendingIntent is already in scope in this method, so I plan to attach it with addAction, using ic_cancel_black_24dp and the label "Cancel". That is probably the same icon createNotification uses. I would rather not build a second intent. Still, I need to check that resultPendingIntent puts the id under "requestid" and uses a distinct request code, so notifications with different ids don't overwrite each other's extras. The Javadoc also needs updating. A test should check that the built notification has exactly one "Cancel" action whose intent carries "requestid" equal to id, and that tapping the notification still opens MainActivity.